The observers handling document selection and removal are typed against a project-specific pair class, while other observers use differently named pair types. Standardise them on the Kotlin standard library pair so every pair-based observer in the app shares one type and one way of reading its values.

Right now DocumentLoadObserver implements Observer<EventPair> and reads the selection id and flag through the public fields pair.first and pair.second. It casts them to String and Boolean and hands them to lanriRexPresenter.setItemSelected. When the presenter is uninitialised it throws through Intrinsics. The neighbouring observers do the same with event.EventPair, events.EventPair or rf0.i_2, whose fields are named x and y. Having several pair types for one concept makes the producing LiveData hard to line up. I'm moving them all to kotlin.Pair, which exposes getFirst() and getSecond() instead of fields, and updating the imports and generic parameters to match.

The casts stay exactly as they are, so a mistyped pair still throws ClassCastException, and the uninitialised-presenter path is untouched. Whatever posts to these LiveData objects probably has to emit kotlin.Pair now, and that needs a look. A test should post a Pair of an id and true and verify that setItemSelected receives both values unchanged.